When a JMS source or JMS destination is copied for each participant in a scheme, the copy always comes out local, even when the original node is remote. The remote server settings are lost. Per-participant copies should keep the original's local or remote nature and all its settings.

Right now `JmsSource.createForParticipant` always builds its copy through the local constructor. It gives the copy a fresh UUID and an empty description, and it shares the subscription name and client id expressions. For a remote source (`!isLocal()`) this drops host, port, username and password, so the copy silently turns into a local node. `JmsDestination` has the same flaw. I'll fix both in the same way: when the node is not local, call the remote constructor. I pass the participant name, an empty description, the metrics update and metrics, the host, port and credentials, the channel name and type, the recovery interval, and the participant id. For the source I also pass the subscription name and client id. The local path stays as it is.

I'll also update the comments, since they claim the copy is always local. For tests, the group-linkable node test should check that each copy's expressions equal the original's expressions, not just that they match its own properties. A remote JMS case is probably worth including so that both branches get exercised.